The HTML document class builds HTML in `getHTML` and `getLocalHTML` through a throwaway local variable that is assigned and then returned at once. As part of a wider cleanup of redundant code across the editor, these methods should be simpler while producing exactly the same HTML.

Today both `getHTML` and `getLocalHTML` construct a writer (`BlazeHTMLWriter` or `BlazeHTMLLocalWriter`) over the given offset and length, call `getSimpleHTML(notp)`, store the result in a local `html`, and return that local on the next line. The variable does nothing. This is the same kind of noise the rest of the cleanup removes elsewhere, such as redundant casts on `buttons.get(i)`, `edits.firstElement()` and `modelToView`. I return the writer's result directly inside the existing try block.

Behaviour stays the same. The call happens in the same place. Any exception still goes to the same catch, which prints the stack trace and falls through to whatever the method already returns in that path. I keep the misspelled `lenght` parameter so the change stays purely cosmetic. No callers need to change, because the signatures are untouched. A test could pin down that both methods return the same string for a fixed document range before and after the change, with `notp` both true and false.